The shopping logic no longer compiles against the current shopping interface and model. The interface now declares the agreement streams as pairs whose error part can be null, since a successful agreement carries no error. The SKU source may emit a nullable SKU, and the model names its price field differently. The implementation has to line up with all three so the module builds and the shopping flow works again.

Right now `ShoppingLogicImpl` declares `getSkuAgreement` and `getSkuAgreementRx3` as returning observables of `Pair<String, Throwable>`. The `ShoppingLogic` interface declares `Pair<String, Throwable?>`, so these overrides no longer match it. The non-null type was wrong anyway, because a successful agreement has no error to pair with the text. I'll widen both return types to a nullable `Throwable`, which matches the interface. The bodies inside `defer` still read `request` and `sku` from `modelSubject.value`, and I'm leaving them alone. Whatever the data source maps into the pair probably already produces a nullable error, but I should confirm that.

`selectSku` copies whatever `nomenclatureDataSource.getSku` emits straight into the model. That value is probably nullable now while the model's `sku` is not. I'll assert with `!!` rather than filter, so a missing SKU fails loudly instead of leaving the model on a stale SKU. `selectSkuPrice` copies into `skuPrice`, but that field now seems to be called `price`, so I'll rename it there. Other callers of these methods need a check for the changed types. A test should cover two things. First, `getSkuAgreement` emits a pair with a null error on success. Second, `selectSkuPrice` stores the DTO in `price`.